In the recommended-users list under a post, the follow checkbox shows no label at all, whether the user is followed or not. Unchecking it sends a follow request again instead of an unfollow. Scrolled rows can also fire follow requests for the wrong user. The box should read "关注" or "已关注", and unchecking it should actually unfollow, so the list and the server stay in agreement.

Right now `convert` sets the checkbox text to an empty string in every branch, and the change listener does the same. The listener then calls `followUser(model.getId())`, which always goes to `reqUserFollow`. Unchecking therefore re-follows, even though the fan count drops by one on screen. The adapter recycles holders, so the old listener from the previous user is still attached when `setChecked` runs for the new row. That fires a spurious toggle, changes the count and sends a request for the previous user's id. My fix is to clear the listener before setting the state, then attach the new one. The texts should be "关注" and "已关注". `followUser` should take the checked state and pick `reqUserFollow` or `reqUserUnFollow` with the same `ReqUserFollowParams`.

I could instead guard inside the listener with `buttonView.isPressed()`, but that ignores programmatic toggles. Detaching the listener is the clearer fix. The post detail screen has the same always-follow bug and the same rebind problem, so its `followUser` needs the same treatment. One case stays open: a non-empty follow status that isn't "Follow" leaves the recycled checked state as it is, and that probably still needs a look. Tests should check that unchecking calls the unfollow endpoint, that the labels match the state, and that binding a recycled row sends no request.